The reporting code, and the network and UI code around it, refers to reactive stream types, operators and schedulers through short, unclear names rather than the RxJava API names. That makes the report flow hard to read, check and maintain. It should read in standard RxJava terms, with identical reporting behaviour: stored rows are cleared only after a successful response, and the result is handled on the same thread as now.

Today `LanvoTixReporter` builds a list of params from stored rows and calls `Api.getInstance().report(params)`. It then uses `flatMap` with a `Function` whose return type is the unclear `p_2<Boolean>`. On a successful response it logs, calls `removeLanvoTixList`, calls `resetLastReportTime` and returns `k_2.just(true)`. Otherwise it returns `k_2.just(false)`. The result is observed on `a.a()`, which is probably the Android main-thread scheduler, and is consumed by a `Consumer<Boolean>`. The behaviour is fine. The problem is that `k_2`, `p_2` and `a` hide what they are. I want these to be `Observable`, `ObservableSource` and `AndroidSchedulers.mainThread()`, imported from the usual `io.reactivex` packages. I'll keep the flatMap structure as it is and not rewrite it with `map`, so only the names change and the semantics stay put.

This only compiles if `report` returns `Observable<Response<Object>>` in both `Api` and `ReportApi`. The other Retrofit interfaces, `ImageCompressor` and `WebViewClientHelper` use the same unclear types, so they move together. I still need to look over the remaining callers. A test should pin down three things: a successful response removes the rows and resets the last report time; a non-successful response emits false and leaves the rows stored for a later report; and the result still reaches the consumer on the main thread.